The music dialog screen calls the skin library's status-bar helper through names that are unclear and impossible to read, for both the status-bar height and the light/dark status-bar setting. It should use the helper's readable API instead, so the code is maintainable, with no change in what the user sees.

Today setupFloatView reads the status-bar height and pushes the full-size container down by that amount. It then sets the status-bar style: isLight is true for any theme name other than "theme_night", compared ignoring case and including null. Both calls go through the skin support helper under names that say nothing about what they do. The readable helper covers both needs: getStatusBarHeight(this) for the height, and with(this).setLightStatusBar(isLight).apply() for the style. I'm switching to those calls and leaving the arguments and the isLight rule as they are, so behaviour should not change.

I'll keep the fully qualified form, which this file already uses, instead of adding an import. The same move probably has to happen in the other activities and fragments that use these helpers, such as the navi, traffic, phone dialog and main screens, so nothing still relies on the old names. A test should pin down two things: the container's top offset equals the status-bar height, and the light flag is false only for "theme_night" in any letter case, while null and every other name give light.